ToolBar callers address its slots with bare numbers (1 through 7) in calls like setText, setLogo and setVisibility. They have to remember which number means which slot. We want callers to name the slot they mean, such as ToolBar.LEFT_LOGO, so toolbar setup reads plainly and mistakes are less likely.

Right now getView(int) switches on literal integers. 1 is tv_left_text, 2 is tv_center_text, 3 is tv_right_text, 4 is iv_left_logo, 5 is iv_right_logo, 6 is the custom center view and 7 is v_link. Every activity and fragment passes these raw numbers. That is why LotteryActivity and IndexFragment needed comments explaining what slot 4 or index 1 means. I'll give ToolBar public int constants with the same values, named LEFT_TEXT, CENTER_TEXT, RIGHT_TEXT, LEFT_LOGO, RIGHT_LOGO, CENTER_LAYOUT and LINK. Then I'll switch getView's cases to those constants. An enum would be stricter, but it would change the signature of every setter, and int constants keep the existing int API unchanged.

Because the values stay the same, any numeric call I miss still behaves as before. The constants must be compile-time finals, or they can't be used as case labels. Then I update the callers in ChooseAddressActivity, CartActivity, LoginActivity, IndexFragment, PropertyThreeActivity and the others, and look for any remaining literal slot arguments. A check should confirm that each constant still maps to the same view.